In the group detail screen, member selection and filtering do not behave as users expect. Pressing back while members are selected does not first empty the selection. After selected members are removed, the selection and its remove action stay on screen. A member filter applied from the filter screen appears as a chip, but the list does not ask the server for only the matching members. That filter also carries over to the next group opened. Back should clear a selection before leaving, a removal should end the selection, and filters should really narrow the list for the current group only.

In GroupsDetailFragment, the back callback is registered with enabled set to false. Its comment says back presses go to other handlers until isEnabled turns true. Whatever is meant to flip it clearly does not make a first back press clear a selection, which is the behaviour users ask for. Inside the callback, clearing memberSet and the adapter selections does not call showActions, so the toolbar would keep the selection-mode menu even once the selection is empty. The onActionSuccess handler for removal shows the snackbar, refetches the group meta and refreshes the adapter, but leaves memberSet and the adapter's selections untouched. That is why remove_devices stays visible after the removal.

The simplest fix is to register the callback enabled. Its body already branches: with a selection it clears, otherwise it calls navigateUp. I could instead toggle isEnabled whenever the selection changes, but that state is easy to get wrong across long clicks, removals and refreshes. The branch inside the callback already covers both cases. In both the callback and the removal success path I clear memberSet, call clearAllSelections, and call showActions, so the toolbar goes back to group_info and the group title.

On the filter side, GroupsDetailViewModel builds MembersPagingSource with only "include" to "memberdetails" plus the search string. mdmFilter never reaches the query, so the chip is cosmetic. I put the filter into the params map inside pagingSourceFactory. Because the factory runs on every new source, a refresh after applying the filter picks it up. I map user to user_type, deviceType to device_type, platform to platform_type and unassignedDeviceType to device_group_unassigned, and add each key only when the value is set. resetGroupId already clears _groupMeta so counts and actions don't leak into the next group. mdmFilter needs the same reset, or the next group would open pre-filtered. Whether the fragment refreshes the adapter after the filter screen returns still needs a look.

For edge cases: a back press with nothing selected must still navigate up. Clearing the selection after a removal must not drop members that were selected and then deselected. Since removal goes through memberSet, clearing it afterwards is correct.

The tests should pin down these points. A long-press followed by back returns to group_info with the title "Sales Phones". A later single-member removal leaves the earlier member in the list, reaches "Devices (4)", and hides remove_devices. Choosing Android in the filter gives three rows that all start with "Android", and the last memberdetails request carries platform_type=2. I also tighten the profiles tab check to "Profiles (3)": selecting that tab should show three rows in ProfilesFragment, including "Passcode Policy".